NearbyJourneyView stores its journey in a field called `m`, and `setJourney` takes a parameter also named `m`. The one-letter name says nothing about what it holds and makes `setJourney` and `getJourney` harder to read and review. Nearby code has the same problem with names like `a`/`b` and `start`/`end`. The view should name its field and parameter after the journey it displays. Nothing the user sees should change, and callers of `setJourney` and `getJourney` should keep working as they do now.

Right now `setJourney(AppContextProvider, Journey m)` assigns `this.m = m` and then reads everything from `m`. It builds a `ProductStyle` for the line badge colour and sets the line name and the origin station name. It formats `getChangeCount()` into `distanceView`, and it fills the departure and arrival rows from `getDestination()` and `getVia()`. `getJourney()` returns the field. None of that logic needs to change. The only problem is the name `m`, which tells the reader nothing in a method that dereferences it five times.

I'm renaming both the field and the parameter to `journey`, not giving the parameter some other name. That matches the getter, and it matches how `OverviewRealtimeView.setConnection` is being updated alongside this, with `this.connection = connection`. Once the field and parameter share a name, the parameter shadows the field inside `setJourney`. The assignment has to become `this.journey = journey`. If I write a bare `journey = journey`, the field never gets set and `getJourney()` keeps returning null. Every other use in the method should read the parameter, which is the same object anyway. I'm leaving the local names `s`, `dep` and `arr` and the existing doc comment alone, to keep this a pure rename.

The field is private, and the public signature keeps its types and order, so callers need no edits. It's still worth a quick search to confirm nothing reaches `m` reflectively. A test should confirm that `getJourney()` returns the exact instance passed to `setJourney`, which would catch the shadowing mistake. It should also confirm that the line name, station, departure and arrival texts are the same as before for a sample journey.